The client and server handshakers each carry their own copy of the same steps: checking the peer's certificate chain against the trust manager, picking a key and chain from the key manager and sending the Certificate message, choosing a signature scheme, and handling the peer's Finished message. The client also reads the server's DHE and ECDHE parameters straight out of raw bytes at fixed offsets. The copies can drift apart and are hard to review. I want one shared implementation of these steps, with the handshake behaving the same on the wire, including resumption and optional client authentication.

Today the client handshaker keeps its own `resuming` flag. It takes the server's chain in a private `serverCertificate` method, which rejects an empty chain, stores the chain on the session, calls `checkPeerTrusted` with the key exchange name and keeps the leaf's public key. On a CertificateRequest, `serverHelloDone` asks `chooseClientAlias` for an alias and looks up `privateKey` and `certificateChain`. It sends either that chain or an empty one, selects a signature scheme with `SignatureScheme.select` when the version is TLS 1.2 or later, and signs CertificateVerify with the local `clientKey`. The server handler does nearly the same work with its own `resuming`, `privateKey` and chain-sending block. `clientKeyExchange` pulls p, g and Ys out of `serverKeyExchange.params` with a local `u16` helper and slices offsets for the ECDHE curve id and point.

The cause is plain duplication. Each side grew its own copy of logic the base class could own, and the client also parses wire bytes that the ServerKeyExchange message should already have parsed. So I'm moving `resuming`, the local key and the local chain into `Handshaker`. I'm replacing `checkPeerTrusted` with a method that takes the chain, returns null for an empty chain, and otherwise stores it, checks trust and returns the leaf key. Each side then keeps its own policy on an empty chain. The client still throws "Server sent no certificate". The server throws only when it needs a client certificate. I'm not moving that rule into the shared method, because the two sides really do differ there. The auth type also differs by side: the client keeps passing the key exchange name, and the server passes the leaf key's algorithm.

Key selection becomes "use this alias if the key manager has both a key and a chain". That replaces `privateKey`/`certificateChain`, and a null alias counts as "none". Sending the certificate always emits a message, with an empty chain when no local chain exists. That keeps the client's behavior of answering a CertificateRequest with an empty Certificate. On the server, the handler sends only when `localChain` is set. The client's CertificateVerify now keys off `localKey` instead of a local variable. The scheme choice moves into a shared helper. It must still return null below TLS 1.2 and still throw when no scheme fits at TLS 1.2 or later.

Finished handling is the subtle part. The client sends ChangeCipherSpec and Finished after the peer's Finished only when resuming. The server does so only when not resuming. Both then call `finish(!resuming)`. The shared receive path has to keep that inversion, probably by keying off `isClient`. I'll check it carefully, because swapping it would stall or break full and abbreviated handshakes on one side.

For the key exchange, the ServerKeyExchange message needs to expose its parsed pieces: the three DHE values in order, and for ECDHE the curve id plus the point as its first value. That parsing has to move into the message class, and it should also get length checks. The client then uses those fields and drops `u16` and the `Arrays` import, along with the now-unused `PrivateKey`, `CertificateException` and `X509Certificate` imports.

Tests should cover these cases:
- Full handshakes with DHE_RSA and an ECDHE suite succeed.
- Resumption works from both sides, which exercises the Finished ordering.
- A server sending an empty chain fails with the same message as before.
- Client auth works in three forms: a key manager with a usable alias, one returning a null alias (so an empty Certificate is sent and no CertificateVerify), and a server that requires a client certificate rejecting the empty chain.
- TLS 1.2 and TLS 1.0 client auth both sign correctly.